Under a default locale that uses a comma as the decimal separator, such as German, prices in the order history come out wrong or fail to load. Rounding them to three decimals should give the same number, with a point, on any machine locale.

For fields 3 and 42, the update code rounds the price by formatting it with a DecimalFormat built from the pattern "0.###". It then hands that text to new Float. The pattern takes its symbols from the default locale. Under a comma locale, 12.34567 turns into "12,346". Float's string parsing only accepts a point, so that string probably throws NumberFormatException and the row's update fails. The order book runs the same format-then-parse round trip and needs the same fix.

Building the format with DecimalFormatSymbols for Locale.ENGLISH always yields a point. I keep the string round trip rather than switching to Math.round arithmetic, so the rounding behaviour stays exactly as before. Empty values still become 0.

A test should set Locale.GERMANY, feed a history message with price 50.12345, and check that the model holds 50.123f. It must restore the old default locale afterwards.